The model classes build their hashCode and toString through a scattered set of helpers in HashUtils, BoxUtils and similar classes. These helpers have terse or unclear names and inconsistent argument orders, so it is hard to check that a hash agrees with equals or to see what a string will contain. The hashing should go through one consistently ordered step, and toString should read as plain appends, with the same output.

In User, permissions is folded into the hash by HashUtils.addHash(31 * result, 31, permissions). The toString groups of language/email/status, status/statusMessage/role and bannedAt/bannedUntil/bannedBy go through BoxUtils.appendPair. Other classes do the same job with HashUtils.combine, mixDouble, c, BoxUtils.combineInt, mix and more. Some take the running result first and some take it in the middle, so every call has to be checked against its signature. I am replacing the hash calls with DataClassHashing.hashStep(result, 31, value), which always takes the running result, then the multiplier, then the value, and has overloads for primitives and objects. I am writing the toString pairs as direct StringBuilder appends instead of routing them through another helper, since the appends are short and explicit.

The risk is an off-by-one in folding order. In the nested calls in DisputesListState, TaskFinance, BottomNavItem and WorkStatistics, the innermost argument has to keep the field that was folded first, or the hash values change. In User the ratings line adds without multiplying, which implies that hashStep multiplies its result by 31 before returning, the same as the old addHash appears to do. I still need to confirm that hashStep matches each old helper exactly, including how it treats null. Tests should check that equal instances hash equally, that the hashes match values computed by hand, and that toString output is unchanged, for example the ", email=" and ", bannedUntil=" segments in User.